The add/change bank details screen doesn't build or behave as an ordinary AndroidX fragment. Its base class, lifecycle hooks, view-model lookup, back-press registration and view binding all go through single-letter types and methods whose meaning is unclear. Nobody can tell what runs when, and the framework's own lifecycle callbacks are never overridden. The fragment should use the standard Fragment lifecycle, view binding, ViewModelProvider, navigation controller and back-press dispatcher. Its behaviour should stay the same: hide the host's coordinator, wallet toolbar and filter icon, log the screen, and handle back presses. That way it compiles against the real libraries and can be maintained alongside the other bid-management fragments.

Today `AddOrChangeBankDetailsFragment` extends `v_2` and overrides three methods, `C(inflater, container)`, `E()` and `N(view)`. From their bodies these are clearly meant as create-view, destroy and view-created. Because none of them has the real Fragment signatures, nothing in the AndroidX Fragment machinery would call them once the class extends `Fragment`. The teardown hook sets `this.N = true` rather than calling the superclass, which probably stands for "super was called" bookkeeping. The real `Fragment` enforces that through `super.onDestroy()`, so I replace the flag write with the super call.

The supporting calls are the same problem. `new d_2(Q()).m(AddBankDetailsViewModel.class)` reads as a view-model provider built from the host activity, so I use `new ViewModelProvider(requireActivity()).get(...)`. This keeps the view model scoped to the activity, which I assume is what `Q()` returned. The back handling builds `e0_2(3, this)` and registers it through `Q().m().a(s(), ...)`. I read that as the activity's back-pressed dispatcher plus the view lifecycle owner, so it becomes `requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)`. Tying the callback to the view lifecycle matters here. It is removed when the view is destroyed and does not pile up if the user returns to the screen. The field typed `u1.v_2` that holds the result of `ToastUtils.findNavController(container)` becomes a `NavController` named `navController`. `l()` becomes `getActivity()` in `hideMainUi`.

For the back callback I don't want a generic class switched on an integer tag. I give this screen its own `OnBackPressedCallback` subclass, `AddOrChangeBankBackCallback`, taking the fragment. The logic that tag 3 of `e0_2` ran has to move into it, and I still need to check exactly what that branch did so nothing is lost. I could use an anonymous inner class instead, but a named class matches how the sibling `AddFundFragment` gets a named poll runnable.

The binding comes from `bindings.AddOrChangeBankDetailsBinding`, with a two-argument `inflate` and a cast of a `root` field. I switch to the generated `com.dp777.live.databinding.AddOrChangeBankDetailsBinding`. I call `inflate(inflater, container, false)` explicitly, because inside `onCreateView` the fragment manager attaches the view itself and attaching to the parent here would add it twice. `getRoot()` already returns the `ConstraintLayout`, so the cast goes away. The `ContextUtils` import also moves from `builders` to `coroutines`, matching the other fragments, and `android.os.Bundle` is needed for the new signatures.

Edge cases stay as they are. `KotlinHelpers.assertNotNull(container)` still fails fast when the fragment is inflated without a parent, because the nav controller is found from that container. `hideMainUi` runs from `onDestroy`, when the activity may already be gone. Each lookup already guards against a null activity and a missing view, so switching to `getActivity()` keeps that safe. I leave the uninitialized-binding checks as they are.

The same migration is already under way in `ChangeBankDetailsFragment`, `AddFundFragment` and `MpinFragment`, and the rest of the fragments need it too, or the project won't compile against the real base class. I also need to make sure nothing else still calls `C`, `E` or `N` by those names. A test should launch the fragment in a navigation host inside a fragment scenario. It should check that the view model comes from the activity scope, that the coordinator, wallet toolbar and filter icon are hidden after view creation and again on destroy, and that a back press reaches the new callback only while the view is alive.